On the resume project screen, the background-highlight handling for the title and contents fields piles up whenever it is set up again during the same view's lifetime. Each time, another change handler is attached, so one edit gets processed several times. This wastes work and can make the highlight misbehave. Each field should respond to an edit exactly once. The existing text should still be highlighted on every setup, and highlighting must still work after the screen's view is destroyed and recreated.

Right now `initTitleBackgroundText` and `initContentsBackgroundText` attach a `textChanges` handler to the field's `backgroundText` every time they run. They then do a one-off `setText` pass so that text already in the field gets highlighted. If these functions run more than once for the same view, the handlers stack up. That probably happens when they are reached again from the view-model path after data arrives. Once stacked, every later edit reruns the `preTitleText`/`preContentText` comparison and the highlighting once per attached handler.

I want to keep the one-off highlighting pass running on every call and only stop re-registering the handler. So I'll guard the registration with two fragment-level booleans, one for the title and one for the contents, and set each to true right after the guarded registration. Moving registration into a separate one-time setup step would also work. But it would split handler registration away from the initial highlight pass, and I would need to check every caller. Detaching old handlers is harder, because it is unclear whether `textChanges` hands back anything that could be removed.

The fragment object outlives its view. A recreated view comes with a fresh binding that has no handler attached, so both flags must be reset to false in `onViewCreated` before `initView` runs. The education and activity fragments share the same pattern and need the same fix, each with a single flag. A test should call the init functions twice on one view, make one edit, and check that the handling happens once. It should then recreate the view and confirm that highlighting still reacts, still only once per edit.